The home screen's bottom navigation needs the user-center ("my") tab to sit in the middle, third position, ahead of the like and cart tabs. Today it comes last, and anything that opens a tab by name or reports a tab by position follows that old order. Deep links and analytics must keep pointing at the right tab after the move. The tab-select callback should also be able to report a page name for each position. The fragment should use the shared event bus utility in the common util package.

Right now HomeNavFragment maps tab names to positions with a chain of StringUtils2.equals2 checks. TAB_FOUND is 1, TAB_LIKE is 2, TAB_CART is 3 and TAB_UC is 4. tabName(int) does the reverse and returns TAB_UNKNOWN for any other index. The TabSelectCallback passed to setTabSelectCallback is an empty anonymous class, so the base tab machinery can't learn which page a position stands for. The fragment registers with EventBusUtils in onAttach and unregisters in onDestroy, so it receives CartNumChangedEvent while attached.

To move the user-center tab I change both mappings together, because they have to stay exact inverses. TAB_UC becomes 2, TAB_LIKE 3 and TAB_CART 4. Indexes 0 and 1 stay as they are. Changing only one direction would make deep links and tab reporting disagree. In the callback I implement pageNameAt by delegating to tabName(index). That way position-to-name logic lives in one place and can't drift as the order changes, which beats a second lookup table. For the event bus I swap the import to app.common.util.EventBus and call its register and unregister at the same lifecycle points, so cart-count events arrive as before. I still need to check that its signatures match.

Whatever builds the tab fragments and their icons and labels probably depends on this order too, and still needs a look. So does any cart badge that is positioned by index, since the cart tab moves from 3 to 4. A test should check that name-to-index and tabName agree for every tab in both directions. It should also check that pageNameAt returns the same names, and that an out-of-range index gives TAB_UNKNOWN.